The name `playerDirection2` does not say what the value means. It holds the last direction the player moved, and the stick handler's NONE case never writes it, so it survives after the stick is released. The sneeze aiming code in the particle class, the game scene and the tile activity all read this value. A reader has to trace the handler to learn that it is "last direction" rather than a second copy of the current one. I want the field, the constructor parameter and every reference renamed so the meaning is obvious, with sneeze behaviour unchanged.

`SneezeParticle` takes a `GameScene.PlayerDirection2` in its constructor and stores it in a field named `playerDirection2`. It then uses it in a set of if and else-if chains to pick a base `sneezeAngle`. Examples are 154 for LEFT, 360 for DOWN, 1 for RIGHT, -340 for UP, and -200 for RIGHT_DOWN, with 0 kept for directions not listed. A random displacement up to `randomSneezeAngle` is computed as well. The value comes from `GameScene`, whose stick handler assigns it on each movement case and never resets it to NONE. The existing comments already say it is the last moving direction. The name `playerDirection2` hides that and sits awkwardly beside `playerDirection`, which is the live one.

I'll rename it to `lastPlayerDirection` everywhere: the `SneezeParticle` field, the constructor parameter, and every comparison. The same goes for the `GameScene` public field, its assignments in the stick handler and its spray-angle block. In `TileActivity` that means the private field, its javadoc references and both angle-selection loops. I'm keeping the enum type `PlayerDirection2` as is. Renaming the type would touch many more sites, and the confusing part is the variable, not the type. I'm also not merging the duplicated angle chains into a shared helper here. That would change structure, and the angles differ between files (154 and 194 here against 160 and 200 elsewhere), so it needs its own decision.

In the constructor the parameter shadows the field under the new name just as before. So `this.lastPlayerDirection = lastPlayerDirection` must keep the `this.` prefix, and the comparisons read the parameter, which is the same value. I also need to check any callers that construct `SneezeParticle` or read `GameScene.playerDirection2` from outside. The field is public, so other classes may reference it and would fail to compile until updated. A search for the old identifier across the project should come back empty.

No behaviour should change, so the test is that the project compiles with no stale references. For each direction the computed base angle must match its current value, including the odd values like -340 and -200. After the stick is released, the sneeze must still aim along the last moved direction.